When a push arrives that deletes the user's account, the service shows a notification and deletes the account data, but any screen that is already open is never told. The open UI keeps showing stale account state until the user navigates away. Screens should react right away.

In the push-handling branch that deals with account deletion, the messaging service builds a userPageIntent with FLAG_ACTIVITY_NEW_TASK and calls sendNotification. It then calls Utils.deleteAccount with the title, body and the "encValue" data. After that nothing notifies components that are already running, so a visible activity has no way to learn that its account is gone. The other pushType branches, such as "23" and "25", only post notifications. I plan to emit an in-app local broadcast right after Utils.deleteAccount, using LocalBroadcastManager and the NOTIFICATION_REMOTE_BROADCAST_ACTION action that the rest of the app probably already listens for. A global broadcast would leak outside the process. Relying only on the notification tap would leave the screen stale until the user acts.

The broadcast has to come after deletion so that receivers reading account state see it already cleared. The receiver side still needs a look. Some activity has to register for this action and refresh or leave its screen. A test should check that handling this pushType sends a broadcast with that action after deleteAccount runs, and that the other push types do not.